The account login screen no longer fits the reworked login client and its helper classes. The client's sign-in, session and password-login calls now go by new names, and the login result handling moves into its own class in the same package. That class has to reach the screen's error handling, service start, change-password and error-message routines. The screen should build again against the new names and behave exactly as before: same error codes, same dialogs, same court-prefix handling in single-app mode, and the same path from a successful login into the session.

Today `LoginAccountActivity` builds its `loginListener` from `LoginAccountResultListener`. The routines a result handler needs are private: `handleLoginError`, `startConnectionService`, `openChangePassword` and `showErrorMessage`. `notifyLoginSuccess` calls `apiClient.startLogin()`. The client has been renamed around it. Password login is now `setupPasswordLogin`, the court-prefix check is `isSingleAppMode`, token requests are `startSession`, and the version field is `androidVersion`. The sign-in trigger needs to follow, so I switch `notifyLoginSuccess` to `apiClient.requestSignIn()`. `startConnectionService` already uses `androidVersion` and `startSession`, so it only needs its visibility changed.

The listener becomes a separate class in the same package, named `LoginCallback`. It can't call private members of the activity, so those four methods have to be opened up. I'm making them package-private rather than public. `LoginAccountAuthCallback` and `LoginAccountConnectTask` already reach into the activity's package-level fields this way, and package-private keeps the surface inside the login package. `LoginServerActivity` gets the same treatment for `handleErrorCode` and `startConnection`, so the two screens stay consistent. An anonymous inner listener would avoid the visibility change, but it would break from how the other callbacks are organised. The method bodies stay as they are.

Edge cases come from the logic that doesn't change. `showErrorMessage` must still do nothing before `initViews` assigns the view. Error codes -2 and 10 still show nothing, 0, 2 and 3 still open dialogs, and 5 still returns to the server screen. An empty or null keep-alive value must still take the version-dependent branch. A test should pin down that the new listener sends a failure into `handleLoginError` with this code mapping intact. It should also check that a success leads to `requestSignIn`, and that single-app mode still sends `courtCode + username`. I still need to check whether the old listener class is deleted or left unused.